Several Robolectric posting tests open the "my ads" list and then the screen a tapped ad starts, and each one writes this out by hand. It sets up a Picasso singleton, builds the AccountAdsListActivity with an intent carrying ARG_TYPE, and builds whatever activity the list started through shadowOf. PostingPartsCategoryTest and CarsPostAdActivityTest carry near-identical copies. I want that navigation written once, so each test reads as "open active ads, tap the first, open its page." A future change to how my ads is opened should then touch one place.

Today PostingPartsCategoryTest posts a part, waits for CarsPostAdSuccessFragment, and then builds my ads itself. That means a runCatching around Picasso.setSingletonInstance, a Robolectric.buildActivity of AccountAdsListActivity with the Active type, a click on the first row, and a page built from shadowOf(ads).nextStartedActivity by class name. CarsPostAdActivityTest repeats the same steps in its myAds helper and in several tests. The Picasso guard has to be there because the singleton can only be set once per process. Without it, a second test would throw, so every copy must remember the runCatching.

PostingForm is already the shared object these tests lean on for form filling. I'll put two helpers on it. openMyAds(type) returns the set-up AccountAdsListActivity, with the Picasso guard and the intent inside it. startedFrom(activity) builds and sets up the activity that was last started from the one passed in. I'm keeping the two steps separate rather than one "open first ad page" call. Callers wait on the list in different ways before clicking: the title text here, the adapter item count in myAds. Some only read the list and never click. startedFrom also stays generic over Activity, so it can open an ad's page or its edit form.

Once the call sites use the helpers, the imports of Activity, Intent, AccountAdsListActivity, Picasso, Robolectric and shadowOf become unused in this test and should go. PostingForm needs the MyAdsListResponse, AccountAdsListActivity, ApplicationProvider and Picasso imports instead. The existing assertion that the page's ad_params contain "Part category: Brake pads" stays as the check that the flow still reaches the right page.